Pagination across the wallpaper and widget-style screens depends on bare numbers. The first page index 1, the wallpaper page size 12 and the style page size 20 are each typed out separately in several fragments, an activity and view models. The same wallpaper page size also appears inside both the end-of-data check and the request limit. If one copy changes and another does not, screens can stop loading early or keep asking for more. These values should be defined in one place so every screen pages the same way.

Right now OtherChillLiveWallpaperFragment starts `currentPage` at 1 and resets it to 1 before calling `viewModel.loadData`. It tests `currentPage == 1` in two places: to decide whether the LOADING state shows the full-screen spinner, and to decide whether SUCCESS replaces the list or appends to it. It sets `isEnoughData = list.size < 12`, so a short page ends load-more. OtherChillWallpaperFragment and WallpaperSeeAllActivity follow the same pattern. The activity also sends `limit = 12` in its CategoryRequest, and ApiViewModel asks for top wallpapers with `limit = 12`. ApiViewModel and WidgetCateDetailViewModel use `limitItemOnPage = 20` and start at page 1. The end-of-data check only works if the 12 in the comparison matches the limit actually requested, and nothing ties those two numbers together.

I'll replace these literals with shared constants in the utils package: FIRST_PAGE, ITEM_IN_PAGE_WALLPAPER, and NUMBER_STYLE_IN_PAGE for the style page size. I'm using plain top-level constants rather than per-class fields because the same values are read by fragments, an activity and view models, and the point is one source of truth. Where a class already holds `limitItemOnPage`, I keep the field name and only point it at the constant, which leaves the surrounding code alone. Each of these files needs its imports. Behaviour shouldn't change as long as the constants equal 1, 12 and 20. The nearby comments that say "12" and "page 1" stay accurate under those values.

Other places probably still hardcode these numbers, and I need to check for them. A test should confirm that page one replaces the list and shows the spinner, and that a page shorter than ITEM_IN_PAGE_WALLPAPER sets `isEnoughData`. A full page must leave load-more possible.